The drawer tests for the main screen depend on timing rather than on the drawer's real behaviour. They idle the main looper once, or wait a fixed 300 ms, and then check whether a side menu is open. Robolectric never draws a frame, so the drawer's slide may not have finished when the check runs. The tests also call DrawerLayout through single-letter methods such as g, which are hard to read. I want these tests to check the drawer only after its animation has fully settled, to read as plain drawer API, and to confirm that the action bar's home button really acts as the drawer toggle.

Today the phone-layout test opens the left menu with the menu key, closes it with back, opens it again through android.R.id.home, and taps a side-menu entry. Between these steps it either idles the main looper once or calls idleFor(Duration.ofMillis(300)). It then asserts with drawerLayout.g(Gravity.LEFT). The tablet test also waits 300 ms and expects both gravities open before onBackPressed, and the left one still open after it. The method names g, b and e do not say what they do. The production code is moving to isDrawerOpen, closeDrawers and openDrawer, so the assertions should use isDrawerOpen too.

I think the real problem is the waiting itself. DrawerLayout probably advances its slide while the view hierarchy is drawn, from computeScroll during draw. Robolectric draws nothing, so idling the looper moves the clock but not the drawer. The 300 ms wait only works by accident, if it works at all. A longer wait would fail the same way. The test would be better served by a shared helper in the AppTest base class that idles the looper in 16 ms steps and, on each step, sets the attach info's drawing time and draws the decor view onto a bitmap canvas. It does this for 60 frames. That is close to what a window does on a device, and 60 frames of 16 ms is roughly a second. That covers the 250 ms the tablet reset is posted with and the short delay before a side-menu tap closes the drawer. The base class also turns on real view animations so those frames move something.

I call this helper after every step that changes the drawer, including after the tap that starts About, so no animation carries over into the next assertion. The back step and the tablet back step then settle before their checks, rather than relying on a synchronous state change. Once no fixed wait remains in the file, the java.time.Duration import goes away.

One more thing is worth pinning down. The test opens the drawer through android.R.id.home, but it never checks that home is actually shown as the toggle's button. I add an assertion that the ActionBar display options include DISPLAY_HOME_AS_UP before that step. If the toggle stops setting up the home button, the test should then fail there instead of passing on a direct onOptionsItemSelected call. The tablet test should still show that both menus stay open after settling and that back leaves the left one open.